In ActionTask, the intents that open a URL, open the Play Store review page and its web fallback, and the pending intent built for a text classification all pass bare integers as flags: 268435456 and 201326592. You can only tell what they mean from nearby comments, and those comments can drift away from the code. The flags should be readable at the call site, so a reviewer can see straight away which behaviour is asked for. Behaviour must not change. Other places in the project that pass raw flag numbers, such as the image sharing path, should be tidied the same way.

Right now ActionTask builds three ACTION_VIEW intents. One opens an arbitrary URL, one opens the market details page for the app's package, and one opens the https Play Store listing as a fallback when the first attempt ends in a ResultFailure. Each calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The text classification handler calls PendingIntent.getActivity with 201326592, and its comment says that is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The code works. The trouble is readability: the meaning sits in comments, not in the argument, so a wrong digit would go unnoticed.

The fix is to replace each literal with the platform constant. That means Intent.FLAG_ACTIVITY_NEW_TASK for the three activity launches, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for the pending intent. I could define local named constants instead, but that only adds a second place where the same value is spelled out. The SDK names are what Android developers already know. Once the flags are named, the comments no longer need to give the numbers. I still keep the reasons in them: a new task is needed for a non-activity context, a failed launch is dropped, and the text hash is the request code so different texts get separate pending intents.

For edge cases, the constants are compile-time values, so the bytecode should stay identical. I need to confirm that 201326592 really is the OR of the two PendingIntent flags, as the existing comment claims, so the combined expression matches. FLAG_IMMUTABLE exists only from API 23, so I should check the project's minSdk and that the constant compiles without a lint complaint. The imports for Intent and PendingIntent are probably already there, since both classes are used.

The same cleanup belongs in ImageExporter. There, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION and the chooser launch gets FLAG_ACTIVITY_NEW_TASK. No new test is strictly needed. If one is added, it should check that the built intents carry FLAG_ACTIVITY_NEW_TASK and that the pending intent flags equal the old integer, so the behaviour is pinned down.